BookPackage carries getters for _id, isComplete and createtime that are probably never called, which clutters a Serializable model class that is already bloated with accessors. Drop these unused read accessors and keep the setters, so the model shows only what the app actually uses.

BookPackage is a Serializable model that extends BaseResult, with a getter and setter for each field. The get_id, getIsComplete and getCreatetime getters look unused. I'm removing only those three and leaving set_id, setIsComplete and setCreatetime alone. The setters may still be filled by whatever code populates the object from a response or database row, and I don't want to change how it gets built. This is the same kind of trimming being done in PayHistroy, where unused getters go and their setters stay.

The main risk is hidden callers. A JSON mapper or a database helper might read these fields through their getters by reflection, or another class might call them directly. Before removing anything I need to search the project for each name and check how BookPackage gets serialized. I'm not changing behaviour here, so there is nothing new to test. A clean build, plus a round trip of any persistence or serialization that touches BookPackage, should confirm nothing still depends on these getters.